The public suspend getters on PlaceRemoteDataSource (car sharing station, parking, charging station, kick scooter station, stop point, and the stop point and stop area upcoming departures) catch every Exception and turn it into a Result.Error. That also swallows coroutine cancellation. When the calling scope is cancelled, the function logs a warning and returns an error result instead of letting the coroutine stop, so callers may act on a bogus network failure after they were cancelled. Cancellation should propagate normally. Genuine failures should still come back as Result.Error exactly as they do today.

Each public getter in this class is an expression-bodied try that delegates to a private request function, such as requestParking or requestStopPoint. It has one catch for Exception, which calls Timber.w(e) and builds a com.calberio.sdk.result.Result.Error. CancellationException is an Exception, so when a coroutine is cancelled while suspended inside one of these requests, the catch treats it like a timeout or an HTTP failure. The cancellation gets logged as a warning and comes back as an ordinary error value. Structured concurrency expects that exception to keep unwinding, and a caller that checks the result after cancellation could show an error or retry when it should simply stop.

The smallest fix is to rethrow cancellation before the general handler runs. I'll put a catch for CancellationException, which rethrows e, directly ahead of each catch for Exception. That keeps the existing mapping in every function untouched, including its message selection. Other data sources route errors through a shared private networkError helper, and there a guard at the top of the helper that rethrows does the job. This class repeats the catch in each function instead of sharing one, so I'm adding the clause at each site rather than pulling out a helper just for this. I'll import kotlin.coroutines.cancellation.CancellationException so the clause catches the same type the coroutine machinery throws. On the JVM that name is an alias of java.util.concurrent.CancellationException, so it also covers JobCancellationException and TimeoutCancellationException.

One edge case: a TimeoutCancellationException from withTimeout will now propagate instead of being wrapped. That is the conventional behaviour, but any caller that relied on getting a Result.Error from a timeout should probably get a look. Other exceptions are unchanged, including IOException and the connectivity ones such as SocketTimeoutException. All seven public functions in the class need the clause, including getStopAreaUpcomingDepartures, which has its own KDoc. Several sibling data sources get the same treatment, and their doc comments that promise "never throws" are being qualified to mention cancellation. Any similar wording here should be checked.

A test should make the mocked PlaceService suspend, or throw CancellationException. It should then assert two things: that the getter rethrows rather than returning Result.Error, and that a cancelled job ends up cancelled. It should also check that an ordinary IOException or UnknownHostException still produces Result.Error, so the existing mapping is pinned.